The update download code in UpdateFactory has small readability problems: a redundant float cast in the progress calculation, a bare SDK number 24 in the install-intent branch, and a throwaway local in chmod. Clean these up without changing behaviour so the code is easier to read and matches the tidy-up going on in the other download and model classes.

In the download loop, progress is computed as downLoadFileSize cast to float divided by fileSize also cast to float. Once the left operand is a float, Java promotes the other operand to float anyway, so the second cast does nothing and I can drop it. The result stays the same, including the existing behaviour when fileSize is zero or length comes back negative; those are outside this cleanup. In the install path, the check against 24 is Android N, so Build.VERSION_CODES.N states the intent directly and the FileProvider branch still runs for the same devices. In chmod, the Runtime local is used once, so I call Runtime.getRuntime().exec(command) inline. The IOException handling stays as it is.

I prefer the named constant over a comment next to the literal, because the constant is what lint expects. That matches the HttpURLConnection.HTTP_OK and HTTP_PARTIAL replacements in the download services. No new test is needed. A check that the progress values and the N branch selection are unchanged would be enough.